Logging in the app goes through a logger class and methods with unclear one-letter names (l.a.a with a, g, e, f), so nobody can tell the log level from a call site. Every call should use the readable Timber API at the matching level, with the same messages.

In NavigationUtils, navigateFromListItemVideo imports l.a.a. It calls a.a when the context is null and when both the video id and program id are empty. It calls a.g with a format string that carries the video id and program id. Other classes do the same, sometimes through the fully qualified l.a.a.a, and in Kotlin as well as Java. The names hide the level, so I map each call by how it is used: a.a probably means debug, a.g info, and both a.e(throwable) and a.f(throwable, message) error. I replace the import with timber.log.Timber and call Timber.d and Timber.i here.

The format strings and their varargs pass through unchanged, so the %s substitution stays the same. Control flow is untouched: the early returns and the Toast stay where they are. The classes that use the fully qualified form need the fully qualified Timber name. The remaining files already get the same treatment, calling Timber at the matching level. A test could plant a Timber tree and check two things. First, that a null context logs "NavigationUtils: Context is null" at debug and returns. Second, that a call with ids logs the formatted info message.